The notification services and several other classes repeat the same string literals: the notification channel ID "ky_o_channel_id_01", the preferences file name "kyopreferences", preference keys such as "APP_THEME", and the Play Store link for the subliminal app. Each of these appears in many places. If one copy is mistyped or changed without the others, notifications can be posted to a channel that was never created, or settings can be read from the wrong file. These values should be defined once and shared across the app. Behaviour must not change.

The two notification paths in ScheduledNotificationService each declare a local CHANNEL_ID of "ky_o_channel_id_01" and use it to look up and create the channel. Both then pass the same string again as a literal to the NotificationCompat.Builder constructor and to setChannelId. A comment even warns that the local and the literals have to match. ScheduledService repeats the whole pattern with its own copy, and the two services share the channel, so the ID has to stay identical in six places in ScheduledNotificationService alone. The preferences file "kyopreferences" is typed out at every read and write of NOTIFICATION_VERSION. Main and DatabaseManager also open it. The advertisement intent hardcodes the Play Store URL.

The problem is duplication, not a bug in how things behave now. On Android O and later, a channel ID passed to the builder that does not match a created channel means the notification is dropped. A preferences name that drifts means the theme or the migration flag gets read from an empty file. None of these mistakes would fail to compile, so one shared definition is the only real protection.

I'll use a single Constants class in the Utils package, next to Helper, with static final fields: NOTIFICATION_CHANNEL_ID, PREFERENCES, the subliminal store URI, and in Main the keys APP_THEME, START_COUNT_NEW_APP and SUBLIMINAL_ADS_SCHEDULED. One option is to hoist CHANNEL_ID into a private field on each service. That would still leave two copies across the services, and Main and DatabaseManager would keep their own preferences literals. Moving the strings into resources doesn't suit either: channel IDs and preference file names are identifiers, not text to translate. A plain Java constant is the narrowest fix.

The values have to stay exactly as they are. Channels that already exist on devices are keyed by "ky_o_channel_id_01", and stored preferences live under "kyopreferences". Renaming either would orphan user settings or create a second channel. Because the channel already exists, it keeps the settings it was created with. The NOTIFICATION_VERSION migration logic stays as it is. I'll leave the "NOTIFICATION_VERSION" key as a literal for now, since only the names above are being moved. The comment about keeping the local and the literal in sync no longer applies, so I'll cut it down to the note that the channel ID is shared with the other service.

The same pass touches nearby magic numbers. Main's interstitial window check compares against 1 minute, and DatabaseManager maps an amount of 0 to 99999. Both become named constants with those same values, so the comparison and the LIMIT stay the same. The other files that open "kyopreferences" or read these keys still need to be checked, and every occurrence should switch over so nothing is left behind.

For verification, a unit test should pin the constant values to "ky_o_channel_id_01", "kyopreferences" and the existing store URL, so that a later edit can't silently break compatibility. An instrumented check on Android O or later should confirm that both services post on the same existing channel without creating a second one. It should also confirm that the theme preference and NOTIFICATION_VERSION are read back from the same file as before.